The static handler in RegisterActivity keeps its activity reference in a field called `RA`. That name reads like a constant and breaks the usual field naming, which makes the callback code harder to read. The field should have a clear lowercase name, and the handler's behaviour should stay exactly as it is.

MyHandler is a static nested Handler. It stores the owning RegisterActivity in a field named `RA`, and its constructor takes `ra`. In handleMessage it calls `RA.checkCodeSuccess(RA.phone)` when a verification code is submitted. When a code has been sent, it calls `RA.msbCode.sendClick()` and shows the "短信已发送" toast. The uppercase abbreviation looks like a constant, and it fits neither Java field conventions nor the handler in ForgetPasswordActivity, which I'm renaming to `activity` at the same time.

I'll call the field `activity`. The constructor parameter gets the same name and is assigned through `this.activity`. Then I update the two call sites inside handleMessage. Nothing else in this file needs to change. This is a pure rename: the field stays private, the SMSSDK event checks are untouched, and the strong reference is unchanged. There's no new behaviour for a test to check. The existing flow of getting a code and then submitting it should simply keep working.